Three small parts of the data log code misbehave. When the device sends a log longer than the buffer it was fetched into, the download should stop at the buffer size and return promptly instead of overrunning or stalling. The log item tables should tell their listeners exactly which row was inserted or deleted, including multi-row deletes and removing the last row. The plot model should send one area change per batch of added points, and should keep a point that doubles back along a straight line so the plotted trace stays true. Each needs a regression test.

The plot model is where the cause is clearest. In ArrayDataModel, checkPublishers loops over the whole length of xArray, not the number of points actually added. Inside that loop, the area event is sent after each point that falls outside a listener's viewable area, and the loop stops at the first point inside. So a batch sends the area event zero times if its first point is visible, and once per leading invisible point otherwise. I pass the batch size in, loop only to it, and send the area event once after the loop when the batch changed the area. The collinearity check in the same class treats points on one line as redundant. I keep a point that turns back along the line, because dropping it changes the shape of the trace. While I am here, the single-point add reserves room and writes outside one lock, so I put ensureSize and addPointImpl under the same lock in both add paths.

For the download, the test fixes the buffer through DataLog(1, 1) and serves a small CSV from a loopback HTTP server. The body is longer than the buffer, so fetch must stop at the buffer and leave a 32-character log string. That cuts the log partway through a data row, which is what the test should accept. I still need to read how fetch sizes and fills its buffer to see why a longer body is not cut cleanly today. I wrap the call in assertTimeoutPreemptively so a fetch that blocks fails the test instead of hanging it.

For LogInfoTableModel, listeners should get an event naming the exact row. After four addRow calls, the fourth event should be an INSERT for row 3. Deleting rows 0 and 2 should go from the highest index down, firing DELETE 2 and then DELETE 0, so each index is still valid when its event goes out. A plain deleteRow then removes the last row, which is row 1 by that point. I check the type, first row and last row of each event, since a wrong row in the event redraws the wrong part of the table.

The plot test adds 0, 5 and 6 on the diagonal as one batch and counts exactly one AREA_CHANGED event. It then adds (5, 5), which turns back along the same line. The model should then hold four points, with the third still at y 6 rather than overwritten. That pins down both the single area event and the kept turn-back.

Other code changes alongside this. When a collinear point replaces the last stored one after it was drawn, the renderer's drawn index has to step back one point, so the line reaches the new point. The panel tests cover failed downloads, start dialogs closed by their window, triggered logs watching only their own groups, and the FFT dialog refusing bad offsets and sample counts. Those live in their own test class, so this one stays on the data and table layer.